The startup listener currently calls `checkReviewPrompt` and `checkNewsletterPrompt` on the activity after the remote counts are set. The review prompt and newsletter dialog should be triggered through the activity's `requestReview` and `showNewsletterDialog` methods, so that startup uses the same entry points as the rest of the activity.

In both branches that apply remote config, the success path and the later one that reads `AppCounters.remoteConfig` and returns, `StartupTaskListener` does the same steps in order. It applies `currentValues()`, sets `AppCounters.reviewCount` from "PT_APP_START_REVIEW_CNT" and calls `checkReviewPrompt`, then sets `AppCounters.newsletterCount` from "PT_NEWSLETTER_SIGNUP_CNT" and calls `checkNewsletterPrompt`. The activity-side methods are changing, so the listener has to call `requestReview` and `showNewsletterDialog` instead. I keep each call right after its count is assigned, because the comment notes that each count is set before its check. I leave the failed-fetch branch alone, where both counts stay at -1.

I swap only the method names and keep the control flow, since both call sites share one shape. The activity probably needs these methods to be accessible and to check the counts themselves, as the old check methods did. That still needs a look, along with any other callers of the old names. A test should pin down that each method is called after its matching count is assigned, on both paths, and that neither is called when the fetch fails.